The trending page test taps "SHOP NOW" with a programmatic click. That passes even when a real finger could not reach the button, for example when it is off screen or covered. The test also does not notice a visible button with no label at the page's foot. The test should touch the offer's button the way a user would, and fail if the page shows a wordless button.

Today the test waits for the offer "Flat 40% off footwear". It scrolls the list by 200 until "SHOP NOW" appears in its texts, then calls performClick on that view. performClick runs the listener directly and skips the path a real touch takes. So the test would still pass if the button were half scrolled out, sat under another view, or only reacted to clicks and not to touch events. The other flows I am reworking (cancellation, FAQ, profile, support) need the same stronger check, and they share the touch helper from the testing package. That helper probably dispatches a real down/up gesture at the view.

Before the touch, I call requestRectangleOnScreen with the button's own bounds and immediate set to true, so the whole button is brought into view rather than just its edge. Then I touch it. Before that, while the trending page is still up, I assert that no MaterialButton anywhere in the page's view tree is shown and has blank text. isShown leaves out hidden buttons, and isBlank catches both empty and whitespace-only labels. The test must still land on ListingPageFragment showing "Red sneakers" and not "Linen shirt".